The search screen's fragments no longer build cleanly against the rest of the app. Code that configures these fragments, probably from Java, expects to write their settings as plain fields: the query, source URL, category filters and category name. The Kotlin properties only expose getters and setters. The content fragment also calls an adapter refresh method and reads sort-menu ids from a holder that don't match what the project now provides. Search should compile again and keep working as before: content filtering by type, sorting by most viewed or relevance, and list updates after each change.

SearchContentFragment keeps its configuration in ordinary Kotlin properties: sourceUrl, categoryFilterList, query and catName. Java callers only see these through generated accessors. Whoever builds the fragment and fills in these values probably assigns them directly, the same way it does for the sibling search fragments. So each of those four needs @JvmField to become a real public field. The lateinit properties already expose their backing field, so I leave them alone. catName keeps its non-null empty-string default. The annotation only changes how the property is exposed, not its type or initial value.

The list updates all go through contentAdapter.refresh(). That happens after the search response is handled, at the end of the check-change handler, and in both sort branches of the popup menu. I'd rather not add a refresh helper back onto ContentSearchAdapter. The standard RecyclerView.Adapter call, notifyDataSetChanged(), does what every call site needs. The adapter holds a reference to the same contents list that gets cleared, refilled, sorted and reversed in place, so a full data-set notification is the right granularity. The check-change path can still notify more than once per tap because of the nested calls the existing comment describes. That is only redundant, not wrong, and I'm not reworking it here.

The popup menu compares item.itemId against MenuIds.action_most_viewed and MenuIds.action_relevance. Those ids should come from com.valmerix.ViewIds. I'll write them fully qualified rather than add an import, so nothing can clash with another holder of the same simple name in this file. The logic of each branch stays the same. Most viewed sorts with ContentComparator and then reverses, so the highest counts come first. Relevance clears contents and rebuilds it from allContents, depending on the video and docs radio buttons.

The sibling search fragments need the same treatment, and I'll keep them consistent. That means @JvmField on their configuration fields, notifyDataSetChanged() instead of refresh(), the shared error-fallback function in their Rx chains, and the current model accessors such as test.courseId and response.courseSummaries. Other callers of the old names still need a look. A test should set query, sourceUrl, categoryFilterList and catName directly from Java and check the fragment reads them. It should also check that choosing most viewed puts contents in descending comparator order, that relevance restores allContents, and that the adapter is notified after each of these.